In the team-favourite adapter, the field that holds the complete, unfiltered team list is called `filtrados` ("filtered"). It actually holds the originals, while `times` holds what is currently shown. The name says the opposite of what the field does, which makes the filter logic easy to misread and easy to break. Rename it so it reads as the original list. Keep filtering behaviour exactly as it is, and use the same naming as the other adapters that share this pattern.

Today the constructor points both `times` and `filtrados` at the list it receives. When the filter runs, it always walks `filtrados`. On an empty or null query it publishes `filtrados` back whole. Otherwise it builds a new list of teams whose lower-cased name contains the input. Searching the full list each time is what lets a shorter query after a longer one find every match again. The problem is only the name: `filtrados` suggests the narrowed result, but it is the untouched source. The class comment and the constructor comment repeat the misleading name.

I'm renaming the field to `originais` and updating every reference: the declaration, the constructor assignment, the empty-query branch and the loop. I'm also updating the Javadoc and the constructor comment so they describe the field correctly. I considered flipping the names, calling the source list something else and the shown list `filtrados`. That would touch `times` too, and it would not match the adapter that also drops `filtrados` for `originais` in this change. A consistent `originais` across adapters is clearer. Sibling adapters with the same pattern, such as the championship one, get the same rename, and the parameters renamed from `view` to `activity` elsewhere fit the same clarity pass.

Nothing observable changes. Any existing test should still show three things: an empty query returns the full list, a substring match is case-insensitive against lower-cased names, and shortening the query restores earlier matches. Any reflection or string-based reference to the old field name would probably still need a look.